The naming around outlined text and Baccarat rounds is inconsistent. The outlined-text composable takes parameters called textGradient, outLineGradient and outlineStyle, which read awkwardly. The Baccarat round's pair field is singular (pairResult) even though its type is PairsResult. Give these clearer, consistent names so call sites read naturally, and update every caller, including the winning-amount view and its preview, so the project still builds.

OutlinedText is called here with textGradient for the fill brush, outLineGradient for the outline brush, and outlineStyle for the Stroke. These names describe gradients, but the parameters take a Brush, and the mixed "outLine"/"outline" casing is easy to get wrong. I'm renaming them to fillBrush, strokeBrush and stroke, which match what each parameter holds. I'm also renaming BaccaratRound's pairResult to pairsResult so it lines up with PairsResult and the GameResult/gameResult pair. The values passed stay exactly the same: the three-color vertical gradient, the dark brown outline gradient, 20.sp bold, and a 2.dp stroke converted with dpToPx. Rendering should not change.

Kotlin named arguments break at compile time when a parameter is renamed. That is the useful part: any caller I miss fails to build instead of quietly misbehaving. The renames in OutlinedText's and BaccaratRound's declarations, and in other callers, happen elsewhere. Every use of pairResult, including serialization or mapping code, still needs checking, since a serialized field name could change what that code produces. A screenshot or preview check of WinningAmountView and the winning animation preview would confirm the output is unchanged.